The participant-types list on the event's participants screen is broken. Building a row for a participant type (such as "Attendees") fails, so the screen never shows how many people belong to each type, and users can't tap a type to see its people. Each row should show the type's name, its icon and its count, and tapping it should open the participant list for that type. Also, rows reused for a type other than Attendees or Speakers should not keep the previous row's icon background.

In `ParticipantsAdapter`, the view holder's constructor looks up `networkImageView` and `participantTypeText` but never assigns `noOfPeopleJoinedText`. It then calls `setTextColor` on that field. Creating any row therefore throws a NullPointerException before binding starts, and `onBindViewHolder` would fail the same way on `setText(participantTypes.counter)`. I could guard against null, but that hides the count the row exists to show. The right fix is to look up `participants_count_txt` from the item view alongside the other views, so both the colour and the counter apply.

While I'm in `onBindViewHolder`, the else branch for types that are neither "Attendees" nor "Speakers" only calls `setDefaultImageResId`. A recycled holder that last showed Attendees or Speakers keeps that drawable as its background behind the default image. Calling `setBackgroundResource(0)` in that branch clears it, and the comment above the branch should say so too. The row's tag is set to `participantTypes.name`, which is probably what the click handling reads to open the list. I still need to look at how the listener builds its intent and which extra key it uses.

The new test in the participants test class should exercise the adapter directly, without going through the full screen. It builds a plain Robolectric `Activity` and an adapter over a single "Attendees" type with counter "2" and a default `FeedColorsDto`. It creates a holder with a `FrameLayout` parent and binds position 0. It asserts that the count text reads "2". It then performs a click and asserts that the next started activity carries "Attendees" as its `participants_type` extra.